The coupon package screen identifies its four coupon tabs (usable, before comment, after comment, out of date) with the bare strings "1" to "4". It types them once when configuring each tab's list request and again when passing the selected coupon to the next screen. The two sets only stay in step because a comment says they should. I'd like both places to use the project's shared named coupon state values, so each state is defined once, can't drift between the two uses, and reads as what it means.

Right now two places in the fragment hardcode the coupon state numbers. In initActions, the four list actions get setCoupon_status("1") through ("4"). In the item click handler, a switch on the checked radio button puts the matching "1" to "4" under the "coupon_state" bundle key, next to the parcelable coupon from the list for that tab. A comment there says these values match the coupon_status sent in initActions. That link depends only on the comment and on someone typing the same literals twice.

The project already seems to have a constants holder for coupon states in the cn.fenvonor.uv.context.value package, next to Constant and RequestType. My plan is to import CouponState and use USEABLE, BEFORE_COMMENT, AFTER_COMMENT and OUT_OF_DATE in both places. I could add private constants inside the fragment instead, but that would leave a second definition of the same states. Whatever screen reads "coupon_state" probably compares against the same values, so a shared definition is the better fit.

The risky part is behaviour. The string sent to the server as coupon_status and the string put in the bundle have to stay exactly "1", "2", "3" and "4" for their tabs. Before switching, I need to check that each CouponState field is a String (setCoupon_status and putString both take strings) and holds the expected digit. If a field were an int or had a different value, the request or the receiving screen would quietly break. The existing comment stays true once both sides use the same names, so I can keep it. The radio button cases, list lookups and user_id setup don't change.

Nothing else in this file needs to change. The screen that reads "coupon_state" is still worth a look, since it could move to the same constants later. A useful test checks that, for each tab, the status on its list action equals the state put in the bundle when an item in that tab is clicked, and that these are "1" to "4" in tab order.